The meeting managers, including the analytics manager, only accept a scope of kotlinx.coroutines' internal ContextScope type in bindScope. That ties our feature code to an internal coroutines API that may change or disappear, and forces callers and tests to build that exact type instead of using an ordinary scope such as a test scope. I want bindScope to accept any public coroutine scope across all managers. Helper classes in the same module, such as the observers these managers create, and tests should also be able to reach the managers' socket connection, logger and similar collaborators.

Today MeetingAnalyticsManager.bindScope takes a kotlinx.coroutines.internal.ContextScope and launches its observers into it with launchIn. These are CameraChangeObserver, NetworkTypeObserver, VideoModeObserver and the others, each constructed with `this`. launchIn only needs a CoroutineScope, so nothing in the body depends on the concrete internal type. The narrow parameter comes entirely from the signature, which probably mirrors the declaration in IManager. AttendeeManager, MeetingStatsManager and ScreenshareInManager all carry the same signature, so the fix has to be uniform. The shared interface and every implementation and caller, including ones I haven't touched yet, still need a look so they all agree on CoroutineScope.

I'm widening the parameter to the public CoroutineScope, not wrapping or building ContextScope somewhere. That removes the dependency on an internal API. It also lets production code pass whatever scope it already has and lets tests pass a TestScope. In the same pass I'm relaxing socketConnection, logger and fireFlowManager from private to internal. The observers receive the manager instance and are probably separate classes in the module, so they likely need those members. Tests gain access too. Internal keeps them out of the public surface of the library module, which is better than making them public or adding accessor methods. The other managers get the same treatment for their collaborators and state flows.

One constraint is unchanged: updatePeers must run before bindScope. The lateinit flows read there still throw UninitializedPropertyAccessException while unassigned, and the wider scope type doesn't alter that ordering. A test should bind with a test scope after updatePeers and check that the observers react to emissions. It should also check that the launched collectors stop once that scope is cancelled, and that calling bindScope before updatePeers still fails the way the doc comment describes.